The weekly spending pattern misreads ordinary habits. The weekend-versus-weekday ratio compares raw totals, so spending the same amount every day looks strongly weekday-heavy (two weekend days against five weekdays) and can trigger a misleading weekend recommendation. The average daily spending is also taken per weekday bucket rather than per actual day. Both figures should reflect spending per real day, and even spending should lean neither way.

Today `weekendRatio` divides the Saturday-plus-Sunday total by the total of the other weekdays. A week of 100 every day gives 200 / 500 = 0.4, which probably falls under the threshold for the "💼" weekday advice even though nothing is uneven. Normalising each side by its number of days, weekend total over 2 against weekday total over 5, makes an even week exactly 1.0. I keep the fallback of 1.0 when `weekdayAmount` is zero. The average has a related flaw. `weeklyAmounts.values.average()` divides by the number of weekday buckets with spending, so two Mondays in different weeks count as one day. I divide the total by the number of distinct calendar dates instead, keyed on year and day of year. With no expenses this is still 0 / 0, NaN, as before.

The existing test needs new numbers. Under the new ratio, 300 on the Saturday no longer gives 1.5, but 120 does: 60 against 40. The average then becomes 320 / 3. Adding 1.0 on Sunday should still raise the "🎉" advice. A new case with 100 on each of May 6 to 12 should give a ratio of 1.0 and produce neither the "🎉" nor the "💼" recommendation.